The custom field possible value DAO can insert and update entries but gives no way to delete one. Callers need to remove a single possible value, for example when a field's options change. The delete should behave like the existing update: it runs in a transaction and is traced in Sentry as a "db" span.

The DAO implementation already has an update override. It casts the incoming Object to CustomFieldPossibleValue, opens a child Sentry span when a parent span exists, and runs the write inside a Room transaction. The class already holds a deleteAdapter, so a delete override that follows the same pattern fits best. It calls deleteAdapter.handle(entity) inside beginTransaction/setTransactionSuccessful/endTransaction. A raw query or a statement-based bulk delete would not suit here, because the caller passes one entity. The custom field DAO's delete is built the same way, so the two stay consistent.

There are a few edge cases. With no active parent span, the span stays null and each use of it is guarded. On an exception, the span gets INTERNAL_ERROR and the throwable, and the exception is rethrown. The finally block always ends the transaction and then finishes the span. A test should check three things: the row is removed, a failure rolls back and propagates, and the span status is OK or INTERNAL_ERROR to match. Whether the BaseDao contract declares delete still needs a look.